Today the golf game simulation cannot pick a player's course scorecard by tee preference and then open the player's scorecard with that same scorecard. The scorecard service only opens a scorecard from a login ID and course ID and chooses the scorecard internally. The simulation needs to choose the scorecard first, check it, read its par holes, and then open the scorecard with it, so the selection and the opened scorecard always match.

Right now openScorecard(loginId, courseId) looks up the PlayerProfile, asks courseScorecardService.getCourseScorecardByTeePreference for the scorecard, fetches the Tee by the same preference, and builds the PlayerScorecard in one go. A caller cannot get at the CourseScorecardInfo beforehand. The simulation wants to fetch it, requireNonNull it, and use its par list before it opens anything. I will pull the selection out into selectCourseScorecardByTeePreference(courseId, loginId). I will also add an openScorecard overload that takes the CourseScorecardInfo. The existing two-argument method becomes a thin delegate, so it behaves as before. I am not adding a separate selection path in the simulation, because the tee-preference rule should stay in this service. The new methods also need to go on the PlayerScorecardService interface.

The profile is now looked up twice on the two-argument path, which is acceptable. The selection method dereferences the profile without a null check, so an unknown loginId throws a NullPointerException. Callers must pass the login ID, not the login name. The simulation keeps a map from profile to login ID for that reason. Tests should confirm that both paths give the same scorecard and tee, and that a supplied CourseScorecardInfo is the one actually used.